Sharing a schedule from the course view goes out of step with the rest of the app. The share task still reads the user, semester and view state through older accessors that the sibling share path no longer uses. The upload should resolve the user, share record and term the same way the other code does. After a successful upload, the view should leave editing mode cleanly.

Right now ScheduleShareTask reads the user with PreferenceReader.getCourseEntry. It looks up the share record by courseEntry.getUserId() and forces the schedule's version to 1 before the upload. It finds the semester via getSemester(getSemesterId()) and stamps setSemesterServerId with the semester's server id. On success it calls updateScheduleView. The companion ShareScheduleTask now reads the user through getUserInfo and keys on getStartDate, which it holds as a long. It resolves the term through courseDao.getSchoolCalendar(schedule.getCreated()), writes it with setModified(getTermId()), and calls setEditable(false) before switchMode(false). This task should follow the same path rather than keep a second set of lookups.

I'll use getUserInfo and the start-date key for getScheduleUser. The semester lookup moves to getSchoolCalendar, its term id goes into setModified, and the explicit version reset goes. On success, setEditable(false) replaces updateScheduleView. Several of the old accessors may now be unused, so they still need a check. getSchoolCalendar could return null for a schedule whose created value matches no calendar, and that deserves a look. A test should check that the uploaded schedule carries the calendar's term id and that editing is off afterwards.